The outside-affiliate tests send an empty user id, so they never check a real account. Both checks should use real directory users, one who is an outside affiliate and one who is not. The result should be compared by value, not by reference.

Right now both isOutsideAffiliate tests build a Request with an empty user id. Both the "false" and the "true" case ask the service about the same nonexistent user, so at least one of them can't mean anything. They also compare the result with ==. If getOutsideAffiliate() and the TestConstants flags are objects, that checks identity, not equality. The comment in TestConstants says new Boolean(String) creates a separate instance on each call, so == could fail even when the values match. That is probably the case here.

I'll pass TestConstants.notOutsideAffiliateUserId and TestConstants.isOutsideAffiliateUserId, and switch to assertEquals with the expected value first. This matches the same fix in the employee and inside-affiliate tests. Those user-id constants now hold real ids, "sampleuser" and "testowner", whose directory employeetype fits each case. Each test should pin down that the named user gives exactly the expected flag.